Fragments such as PlayerCarreiraFragment switch their screen between loading, content and "no data" states through calls like `e.a`, `e.b` and `e.c` on a class imported as `com.foxykeep.datadroid.b.e`. The names say nothing about what each call does, so anyone reading or changing a fragment has to look up the helper to learn which state it shows. The state switching should read clearly at every call site, under descriptive names, across all fragments that use it. Each screen should still show exactly the state it shows today.

Today PlayerCarreiraFragment uses three calls on `e` for its view states. `e.c(getView())` runs when a new player id arrives, before the pending GET_PLAYER_CARREIRA request is cancelled and restarted, so it must be the loading state. `e.b` runs after the historic adapter is set, so it shows the content. `e.a` runs when the result is empty and in onError, so it is the no-data state. TeamJogosFragment, AlertsTeamFragment, AlertsMatchFragment, PlayerUltimosJogosFragment and ChooseTeamFragment follow the same pattern, and comments already have to say things like "the e.a branch" for readers to follow the code.

I want the calls to read as what they do: `ViewSwitcherHelper.showLoading`, `showContent` and `showNoData`, imported from `com.foxykeep.datadroid.util`. I'm doing the swap as a one-for-one mapping, c→showLoading, b→showContent, a→showNoData, at every call site. I'm not trying to merge onError and the empty-result path into one fragment method, because that would change structure in many fragments at once. A plain rename keeps behaviour identical. Both paths still end in showNoData.

The arguments stay the same: mostly `getView()`, sometimes a local `view` or `v`. Any null-view handling stays inside the helper, as it does now. The helper also has to be present at the new package path, and every fragment importing the old class has to change in the same step, or the build breaks. Comments that still name `e.a` should probably be reworded to the new names. A test should pin down, for each fragment, that a reload shows loading, a non-empty result shows content, and both an empty result and an error show the no-data state.